The user menu observers continuation reaches straight into the activity's `viewModel` field and depends on it being a `ViewModelLazy`. That ties the observer setup to how the activity stores its view model. It should reach the view model through the activity's public accessor instead, so the activity can change that field freely.

Right now the continuation reads `userMenuActivity.viewModel`, typed as `ViewModelLazy`. It then calls `getValue()` on it twice, once to fetch `secondaryEvents` and once to fetch `commandEvents`, and casts the result to `UserMenuViewModel` each time. That couples this class to the activity's field storage. The activity side probably changes in the same effort, either making the field private or replacing the lazy delegate, which would break this access.

The smallest fix is to call `userMenuActivity.getViewModel()` once and wrap the result with `kotlin.LazyKt.lazyOf`. The later `viewModel.getValue()` calls and casts then keep working as they are. A plain local of type `UserMenuViewModel` would be cleaner, but it would mean touching every use. One difference is that the view model is now resolved eagerly at this point rather than on first `getValue()`. That is fine here, since the very next line reads it. I still need to check that `getViewModel()` exists and is public on the activity. A test should confirm that `secondaryEvents` and `commandEvents` both come from the same view model instance the activity exposes.